On the screens that send an SMS code, such as step one of the business application, the pay-password screen and the add-bank-card screens, leaving the screen and coming back during the countdown can leave the "获取验证码" button stuck disabled. The user can then never request a new code. Once the count runs out, the button should be enabled again with its usual label.

The code buttons probably run their countdown on a timer that is stopped when the activity pauses and never restarted on resume. So after a pause and resume mid-count, nothing puts the button back. The fix belongs in the screens, probably in a common place, and the test should cover every screen that has such a button, not just one.

I want one helper in Screens that each test class can call with an ActivityController and a button id. It clicks the button and waits with Backend.waitUntil until the button is disabled, since the request is asynchronous. It then runs pause().resume() and idles the main looper for 61 seconds. Finally it asserts the button is enabled and reads "获取验证码". Here I log in and type the phone first, because step one needs a number before it asks. The other-bank-card screen uses other_btn_get_code, so the button id must be a parameter.